ByteArrayInteger is the only encoded value still written against the old base class, output stream type and helper names. TeletexString, AbstractWrappedElement and the length-size helper now use the shared type and method names, so this class no longer lines up with its siblings and probably does not build. It needs to match them while encoding and comparing exactly as before.

Today ByteArrayInteger extends EncodedValue and overrides encode(ValueOutput), encodedLength, isConstructed and sameValue. encode writes tag 2, then the length, then the raw big-endian bytes. encodedLength adds LengthCodec.byteCount(bytes.length), one tag byte and the content length. sameValue compares content through ByteArrays.sameContent. Its siblings have already moved to setSelectionAfterHeaderView, with getAuthId(getHeaderViewsCount) for encoding, getCategory for the length, getTitle for the constructed flag and valueOf for equality. TeletexString writes through values, getAuthId and valueOf.write, and its length-of-length and array-equality helpers are now DexFile.valueOf and ArrayHelper.getAuthId. I am renaming the same things here, with no behaviour change, and not adding adapters. A bridge would only keep two names alive for one hierarchy.

The edge case is the length arithmetic. DexFile.valueOf is documented to return 1 for values of 127 or less, negatives included, and otherwise 1 plus the byte count, so 300 gives 3. That is the full size of the length field, which the "+ 1 + length" sum expects. I should still confirm that LengthCodec.byteCount returned the same thing, or the sizes drift. Other users of the old names probably need the same renames. A test should encode values whose lengths fall on each side of 127 and check that the bytes written match getCategory. It should also check that the first byte is tag 2, that getTitle is false, and that valueOf is true only for another ByteArrayInteger with identical bytes.